The certificate-class module needs a mock exam, and TestingActivity cannot run one today. Its testType branches cover the existing exam kinds, such as the simulation test (5) and the scheduled exam (6), but no branch serves a certificate class. A mock exam for a certificate class should load the paper for the class's first question type, which arrives through the intent's topic types. It should then let the learner answer and submit that same paper, and show the usual exam result screen. Without this, learners in a certificate class have no way to practise under exam conditions.

TestingActivity picks its behaviour from testType twice. Once when it loads questions and once when it submits. For 5, it reads a "questions" parcelable list from the intent and hands it to viewModel.getSimulationQuestion. On submit it calls viewModel.submiSimulationAnswer with a SimulationTestInfo and the main and sub type, then goExamResult. Type 6 is the exam path with its cache key. Nothing handles a certificate class. The caller probably has only the class's TopicType list, not a ready paper, so I cannot reuse the 5 path as it is.

I'll add a testType 7. The level id comes lazily from the first TopicType in the "topicType" extra, and an empty string is used if the extra is missing. In the load branch I launch a coroutine and fetch the paper with SafeTrainRepository.getSimulationTestInfo(certLevelId, ""). I keep the result in a field, certTestInfo, and pass its questionDtos to getSimulationQuestion. On submit I call submiSimulationAnswer with the stored certTestInfo, the level id and an empty subtype, so the answers go back against the exact paper that was fetched. Fetching the paper inside the activity keeps callers simple: they already pass "topicType" to Testing2Activity for chapter practice (its type 7), so the same extra works here.

There are edge cases. If the fetch fails, certTestInfo stays null, and the !! on questionDtos would throw inside launch. I should check what the base launch helper does with errors, since it probably shows a toast rather than crashing. If the learner submits before the paper has loaded, submiSimulationAnswer gets null, so I need to confirm that it tolerates a null info the way the type 5 path might. An empty topicType list gives an empty level id, and the backend decides what that means.

I need imports for launch, SafeTrainRepository and TopicType. A test should start TestingActivity with testType 7 and a topicType extra, and wait for the questions to load. It should then check that submitting opens the result screen with that paper's score.